When the playlist loader fails (as opposed to being cancelled), the playlist manager currently leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real load error from an interrupted one. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING. Separately, once the cancelled-expanding error has been broadcast, the handler should stop there rather than carry on with the rest of its work. The documentation should describe the corrected behaviour.

In loadPlaylist, after loader.open, the code returns null in two cases: when the loader is cancelled and when it has failed. Neither path calls setStatus. The status therefore stays at whatever was set before, which the doc comment and the broadcast comment describe as LOADING. The PLAYLIST_NOT_LOADED broadcast puts this.status.name() into the STATUS extra, so a loader failure goes out as LOADING. That is misleading, because ERROR_LOADING already exists and is used for other error paths. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch just before returning null. I leave the cancelled branch alone, since LOADING after a cancel is the documented intent.

I could fold the two branches together, but I keep them separate. Cancel and failure are meant to produce different statuses. Both the method's doc comment and the comment next to the broadcast need rewording so they no longer say that a failed loader leaves LOADING.

The second problem is in the expansion handler. When this.cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError, and the else-if is skipped. But whatever follows the if/else chain probably still runs and could send a further broadcast or overwrite the status. Adding an explicit return after broadcastError ends the handler at that point, and the else-if path is unaffected. I still need to check what follows that chain to confirm nothing needed is skipped. Tests should check three things. A failed loader yields null with status ERROR_LOADING. A cancelled loader yields null with status still LOADING. A cancelled expansion sends exactly one error broadcast and ends with status CANCELLED_EXPANDING.